Calling `setData` on a login success event with a null user crashes, because the saved-login step reads fields from the user unconditionally. A null user should be accepted. It should still be stored in preferences as before, but no saved-login entry should be written.

Right now `setData` stores the user. It updates `Constants.IsNeedAuthorizeTrans` only inside a guard whose condition I should confirm is a null check on `data`. It then passes `data` to `AppPreferences.getInstance().setUser`. Last, it calls `LoginInfoStoreImpl().saveLogin` with `data.getId()`, `loginName.toLowerCase()` and `data.getHeadPicUrl()`. That last call throws whenever `data` is null, and the javadoc goes as far as requiring both arguments to be non-null.

The smallest fix is to wrap the `saveLogin` call in a `data != null` check and leave `setUser(data)` outside it. That way a null user still reaches preferences, which is probably how the stored user gets cleared, and I don't change that behaviour. The lowercasing stays inside the guard. `loginName` is still dereferenced when `data` is present, so I'll update the javadoc to say `loginName` is required only then.

Tests should cover two cases. With a null `data` and a null `loginName`, nothing throws and no login is saved. With a non-null user, the login is saved with the lowercased name.